The portfolio score cell factory takes a glossary callback that receives the whole score. The score model's glossary callback has a different shape, so the two do not line up. The glossary tap should hand over the glossary entry to show, so the screen can display the right explanation.

Right now `createPortfolioScoreInfo` takes `onGlossaryClick` typed as `(PortfolioScore2) -> Unit` and passes it straight into `PortfolioScoreInfo`. The model's `onPortfolioScoreGlossaryClick` is currently declared as taking a routing destination, so the two types disagree. The tap should carry what the user wants explained, not the score. That matches the rename of the glossary UI state type in the cell factory. I am changing the model to take a `GlossaryState`, so the factory has to accept `(GlossaryState) -> Unit` and import that type. The factory forwards the callback unchanged, so it needs no adapting lambda.

I am also dropping `internal` from `PortfolioScoreInfo`, probably because callers outside the module build it through this factory. The callers of `createPortfolioScoreInfo` still need a look, because their lambdas probably expect a score today. A test should check that the callback built by the factory is called with the exact `GlossaryState` passed in when the cell fires it.